The parsed OPI response object uses field names that don't match the wire protocol or each other. "Financial" appears on original-header fields that aren't specific to financial requests, "terminal" prefixes the return and action codes, the amount is called "totalAmount", and raw values put "raw" in front of the name. The fields should be renamed so they read clearly and consistently for callers, with no change in behaviour.

In OpiXmlCodec the response builder fills three fields from the original request header: originalFinancialRequestId, originalFinancialRequestType and originalFinancialOverallResult. That data comes from the echoed original header, and "Financial" is misleading because the header also appears for non-financial request types such as REPEAT_LAST_MESSAGE. The returncode and actioncode elements become terminalReturnCode and terminalActionCode, which sit awkwardly next to authorisationReturnCode. The amount parsed by parseAmount is called totalAmount. The wire strings are stored as rawOverallResult and rawOriginalFinancialOverallResult, which puts the qualifier first. I'm renaming these to originalHeaderRequestId, originalHeaderRequestType, originalHeaderOverallResult, amount, returnCode, actionCode, overallResultRaw and originalHeaderOverallResultRaw. Putting "Raw" last keeps each raw value sorted next to its parsed partner.

This rename has to stay a pure rename. Parsing, validation (STAN_PATTERN, isSafeResponseIdentifier, requireSafeNumericCode) and the condition that keeps authorisation codes only for PAYMENT_REFUND and REPEAT_LAST_MESSAGE all stay exactly as they are. The response data class needs the same renames. Every consumer of those properties probably needs updating too, including mappers, logging and any serialisation that might expose the names, and I still need to check whether those names are persisted anywhere. Existing codec tests should then pass with only their property references changed. I'd also check that an original-header response still fills both the parsed and raw original overall result.